The export routine in the my-documents component, which builds the email body listing shareable documents, holds each row's document model in a local variable named `qAR`. The name says nothing about what the variable holds and makes the loop harder to follow for anyone maintaining it. The variable should be renamed to something that plainly describes a document. Behaviour must not change at all: the same titles, URLs and separators go into the email body, and the model is still invalidated after the loop.

The method walks the cursor row by row. For each row it asks `getDocumentDAO().init(cursor, i)` for a `QMDocument`. If PDF annotation is enabled, it checks for a cached annotated file under the DralaTix directory and may clear `okToShare`. It then appends the title, URL and a separator line for each document that is both shareable and ok to share. The variable holding that model is called `qAR`, which is unclear and does not match its declared type. The comments already call it "the same model object", and every use is a document accessor: `getDocumentUrl`, `getShareable`, `getTitle`, `invalidate`. So `document` is the obvious name.

This is a pure local rename, and I keep everything else exactly as it is. The declaration stays outside the loop and starts as null. That matters because the object is re-initialised for each row and invalidated only once, after the loop, and an empty cursor leaves it null, which the null check before `invalidate` relies on. Moving the declaration inside the loop would look tidier, but it would break that single invalidation, so I leave the structure alone. The null-title-to-empty-string handling also stays.

Since the variable is local, no other code is affected. I only need to make sure every reference inside the method is renamed and that no other local in the method already uses the name `document`. A test, if one exists for the email export, should show the same output as before: shareable rows are listed, non-shareable rows are skipped, and an empty cursor still produces an empty body without failing.